Several list screens, including the evaluation-result fragment, end pull-to-refresh and load-more by calling the refresh layout's cryptic single-letter methods and build their header from a local `RefreshViewHolder` class. This is hard to read and keeps them tied to a private helper. They should use the BGA refresh library's own normal view holder and its named end-refresh and end-load-more calls, with the same behaviour.

Today `stopRefreshing()` calls `refreshLayout.q()` and `refreshLayout.p()`, and `initRefreshLayout` builds a `RefreshViewHolder` from the `refresh` package with `(getActivity(), true)`. From how they are used, `q()` and `p()` probably end the refresh and end load-more, but the names say nothing. The local holder also keeps these screens apart from the BGA refresh library the class already uses through `BGARefreshLayout` and its delegate. I'll switch to the library's `BGANormalRefreshViewHolder` with the same two arguments, so load-more stays on, and call `endRefreshing()` and `endLoadingMore()`. That is a like-for-like swap, so I don't need to change the hasMore paging logic.

The same pattern appears in the other fragments and activities: TobtnClinchList, ExclusiveTab, RegistrationInformation, HistoricalEvaluation, SupplierInfo, QuotationManagement and ReviewList. All of them move together so the `refresh` import can be dropped everywhere. I still need to check that the `q`/`p` order maps onto refresh-then-load-more. Tests should show that a pull-down and a load-more both stop their spinners after success and after failure.